The "Store Locator" module in the configuration has no screen in the app, so it gets no tab and customers cannot find outlets. It should open a screen that lists outlets, lets them pick a city by searching, shows an outlet's address on tap, and offers Call and Directions.

Today the home screen gives tabs to the first three configured modules that have a screen in the app and skips the rest. Store Locator is skipped, so the tabs read Home, Order Online, Gallery, Loyalty, More. Fewer than four modules have a screen, so the More tab lists no module. Once Store Locator has a screen, it comes before Loyalty in the configuration and takes the fourth tab. Loyalty becomes the fourth module with a screen, so the More tab lists it first, followed by a separator row with no text. AppStartTest and MoreTabTest need their expected texts updated to match.

The new screen loads outlets from the location data. By default it shows all cities, for example "Indiranagar Kitchen". Tapping "All cities" opens a city search, and typing "mum" then tapping Mumbai narrows the list to that city's outlets. Tapping an outlet reveals its address. Call should fire ACTION_DIAL with a tel: URI built from the outlet's phone. Directions should fire ACTION_VIEW with a geo: URI at the outlet's coordinates. Tests should also cover an outlet with an empty phone array, which must show Directions but no Call.